The photo album service still calls logging helpers and a cache field under names that no longer match the shared utilities the other album and viewer screens now use. The build breaks and the photo folder adapter may be handed the wrong data. The service should use the same logging helpers and the same media list that the video service passes to its adapter, so albums load and refresh consistently.

Today the service logs a failure in loadAlbums through StringUtils.logWithMessage and logs the date keys through StringUtils.logWithSize. When the albums are ready, it copies MediaCache.albumBuckets into a fresh list and passes it to PhotoFolderFragment.photoAdapter.setBuckets together with MediaCache.headerInfo. Other screens have moved to one StringUtils helper set: the video service, the image viewer and the album item screen now call StringUtils.logList and StringUtils.newBuilder. The video service also passes MediaCache.newMediaList as the second argument to its adapter. This file is probably out of step with that.

I will rename the calls to StringUtils.logException and StringUtils.logList with the same arguments, and pass MediaCache.newMediaList to setBuckets. I will keep the defensive copy of albumBuckets, because the comment there says the adapter should not empty what it shows. setBuckets still needs a check that its second parameter accepts that list, and other callers of the old helper names need a look too. A test should confirm the service compiles, that setBuckets receives a copy of the buckets plus the shared media list, and that a failure in loadAlbums is still caught and logged.